The generated binding implementations pass the observable local field count into the base binding constructor. The base bindings now set that count themselves, so these calls no longer match the base constructors. The subclasses should construct against the base bindings again without supplying the count.

Right now ActivitySettingsBindingImpl calls super with bindingComponent, root, the literal 1, and then the typed views pulled from bindings. The 1 is the count of observable local fields, and the only one is slot 0, the consumer settings model that onFieldChange handles. The base binding probably owns that number now, so the constructor no longer takes it. I will drop the argument and keep everything after it in the same order, since each bindings index is cast to the type expected at its position. I could keep passing the count and add an overload in the base class instead. That would leave the number in two places that could drift apart, so I prefer the base class as the only source.

I also reword the comment: the 1 is now reserved by the base binding, and slot 0 still has to match onFieldChange. The sibling Impl classes get the same change, including those that passed 0. A test should construct the binding and confirm that a change to the settings model still triggers a rebind. That shows the base class reserved at least one field.